The notification channel setup in MobileService spells out android.app.Notification in full for lockscreen visibility, even though its sibling classes are imported normally. The intent is to make the file read consistently with the rest of the codebase's import style, with no change in behavior.

In MobileService, the channel-creation code already imports NotificationChannel, NotificationManager and PendingIntent from android.app. The approval channel and one other channel still set lockscreenVisibility through the fully qualified android.app.Notification.VISIBILITY_PUBLIC. There is no reason for that inconsistency. Similar tidying elsewhere, such as KeyPair and the EC key interfaces in the E2ee code, moves qualified names into imports, so this fits the same pass.

I'll add an import for android.app.Notification and shorten both references. Before relying on that import, I still need to check that no other Notification type, for example from a compat library, is imported or referenced in this file, because that would clash. The vibration pattern, channel importance and badge settings stay as they are. The constant resolves to the same value, so there is no runtime change to test. A successful compile is the check that matters.